The shared composable lambdas in ComposableSingletonsHomeScreens and ComposableSingletonsLoginScreen have numeric names like lambda_586363713. At their call sites these names tell nothing about what they render. A reader has to jump into the object to learn that one is the previous-week arrow and another is the empty-day card. I want each constant to have a name that says what it shows, with behaviour left exactly as it is, so the screens are easier to read and change.

ComposableSingletonsHomeScreens holds five internal lambdas with opaque numeric names. lambda_802831679 is the LazyItemScope empty-day placeholder card, padded 20.dp horizontally. lambda_123628232 and lambda_1944962318 are two RowScope lambdas that each just call Chevron(). lambda_586363713 and lambda_859542808 are the previous- and next-week icons with descriptions "上一周" and "下一周". The comments above them already explain what each one is, so the names are the only thing hiding the meaning. The login singletons have the same problem: lambda_416792315 is the title header row and lambda_1219070482 is the 20.dp top spacer.

I'll rename them to emptyDayItem, trailingChevron1, trailingChevron2, previousWeekIcon and nextWeekIcon, and to titleHeaderItem and topSpacerItem on the login side. The two chevron lambdas have identical bodies. Merging them into one constant is tempting, but the comment says there is one constant per call site, and merging would be a separate decision. So I'll keep both, give them numbered names, and update the doc comment so it points at trailingChevron1 rather than the old numeric name. The bodies stay untouched.

Since these are internal vals, every reference has to move in step. The week-navigation IconButtons and the empty-day item(content = ...) in scheduleListContent need the new names. The login screen's call sites still need a look to make sure they follow as well. A stale reference will fail compilation, so the compiler will catch any I miss. No test should need new assertions. Existing UI tests that find the week buttons by their content descriptions should still pass, which confirms behaviour is unchanged.